When a transaction grants a currency the player has never held, for example gems when only coins were set up at offline account creation, the economy client should still handle it like any other grant. Incurring it should store the new balance locally and record the transaction as incurred. Committing incurred transactions should then mark it pending. We also want coverage that a refreshed catalog item does not keep a stale "sale" tag.

The economy tests exercise grants and spends against currencies that already have a stored balance, but they do not cover a grant of a currency with no entry in the local balances map yet. Here, offline account creation allows coins and gems but seeds only coins with 100. A startup against an unreachable URL with "CN_360" then leaves gems absent from LocalStorage. If the incur path assumes an existing balance, the grant could be dropped, fail, or never reach the incurred state. I want a test that pins down three things. After incurTransaction, exactly one record is INCURRED. The stored gems balance becomes exactly 3, starting from an implicit zero. After commitIncurredTransactions, exactly one record is PENDING, because offline the commit cannot reach the server and should queue the record rather than lose it. I use the existing awaitRecords and await helpers because storage updates are asynchronous. Polling avoids a race between the transaction thread and the assertion.

Separately, in the catalog-refresh test, the existing assertion checks the shield's coin price of 30 after fetching the catalog. I add an assertion that shield has no "sale" tag at that point. This fixes the baseline before the test goes on to check that a new catalog version triggers another fetch. Any later tag check then shows a real change and not leftover state. Neither test needs production changes if the code already behaves this way. If not, the incur path needs a look.